When `addField` rejects a default value that doesn't fit the column type, the field is still left half-registered. Retrying with a valid value then fails as though the field already exists. A failed `addField` should leave the table unchanged so the caller can correct the value and try again.

`addRow` also accepts a row whose index field is present but set to null, and indexes it under "null". A null should count as a missing index value.

Finally, loading a table from a file should close the file it reads.

In `addField`, the name goes into `fieldMap` and the type into `entryTypes` before the try block that checks the value against the type. That block throws `InvalidOperationException` on a mismatch, and the offset check that follows can throw the same way. Either throw leaves the name in `fieldMap`, so the `containsKey` guard rejects every later attempt with that name. Adding a rollback to the catch paths would work, but that means undoing state in more than one place. It is simpler to register the field only after both checks pass, right before the loop over `rows`. The new field's index is `fieldMap.size()` taken at that moment, and nothing earlier in the method seems to change that map, so it should not change. I still want to confirm that.

In `addRow`, the index check uses `containsKey`. A key mapped to null therefore passes, and `String.valueOf` turns the null into the string "null". The null then collides with a second null row and with a real "null" string. Checking `fields.get(...) == null` treats a null exactly like an absent key, and sets `canBeIndexed` to false. I'll reword the comment to say "holds a value for every index field".

The file-loading path opens a `BufferedReader` that is never closed, and it stays open if parsing throws. Try-with-resources closes it on both paths, and the existing catch stays as it is.

A test should call `addField` with a wrong-typed value and expect the exception. It should then add the same field with a correct value and read it back through `getInt`. A null index value in `addRow` is worth a test too.